Coroutine launches across the app go through a helper called `fk3.N`, whose name says nothing about what it does. Anyone reading the replay action in the EPG, the player screen, the server manager and other places has to look up what it means. Every call site should name a clearly named launch helper, with the same behaviour as today.

Right now, in both replay branches of EpgReplayAction, the code reads the selected programme from `selectedEpg`. If it is non-null, it starts a `ReplayUrlUpdateJob` on `this.scope` through `fk3.N(scope, null, null, block, 3)`. The two branches differ in the trailing byte, 1 or 0, and in the state values they pass. `ChannelOverlays.onUserActivity` then runs regardless of branch. The call itself is fine; only the name `fk3.N` is unclear. I am pointing every such call at `LaunchHelper.launch`, with the same argument order and the same trailing 3, so the null checks and arguments stay exactly as they are.

The same swap is needed in PlayerScreen, LocalServerManager, WorkConstraintsKt, SwitchFunction, DispatchingLambda, ShowDetailsSyncJob, ActionDispatcher2 and CoroutineTask2. Where the return value is kept, as in `previewJob` or the `sf5` stored in the toggle's job slot, the new helper has to return the same job type. The one `fk3.M` use with UNDISPATCHED start I am moving to `BuildersKt.launch` on `GlobalScope` directly. Tests should confirm the replay job still launches only when a programme is selected, and that returned jobs can still be cancelled.